On devices that have no Bluetooth hardware, the decline-charge check in DeclineChageCheckService crashes when it counts enabled features, so those users never get the speed-up notice. Also, when the notification setting is off, the service keeps running after deciding not to reschedule. Both should behave sensibly.

Right now, in the feature-counting switch, case 2 calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without checking it. On hardware without Bluetooth the adapter is null, so the count throws before any notification is built. I'm guarding the call with a null check, so a missing adapter just doesn't add to nCount and the other cases still run. I'm not wrapping the whole loop in a try/catch, because that would hide real failures. A test should make Robolectric report Bluetooth as unsupported, run the check, and assert that the speed-up message text still appears in the notification.

In the runnable, when pre_key_decline_chage_notification_flag is false, nothing is rescheduled and no receiver is registered, yet the service is never stopped. The comment already says the periodic check ends there. Adding an else branch that calls m_csService.stopSelf() makes the code match that. The true branch keeps its current behaviour. I should update the comment so it says the service stops.